When book cards in the RecyclerView are scrolled quickly and their view holders get recycled, cover images from earlier bindings can still finish loading and land on the wrong card. This causes flickering or mismatched covers. Each card should only ever show the cover of the book it currently displays.

When a card is bound, the adapter asks ImageHelper.getClassicImageLoader().get(...) for the book's cover and passes an ImageLoader.ImageListener. It throws away the ImageContainer that get returns. As the comment says, Volley calls onResponse once right away with isImmediate true, and again when loading finishes. Either call, or an error, restarts the postponed transition. If the holder is rebound to another book before the first request finishes, the old listener still fires and probably sets the stale bitmap on the reused view.

My fix is to keep the returned ImageContainer in a field on the card view holder. Before I start a new request during binding, I call cancelRequest on the old one. This is better than checking book identity inside the listener, because it also stops the wasted network work. For the edge case of a holder bound for the first time, the field is null, so I guard for that. I should check that cancelling never leaves a postponed shared transition without a restart. A test should rebind one holder to two books in a row and check that only the second cover is set.